Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, so a reader has to recall which Android release each number means. The checks should say which release they mean while keeping exactly the same behavior.

In this fragment the EULA text goes through Html.fromHtml. The code picks the two-argument form with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and the one-argument form otherwise. The comment explains why the split exists, but the bare 24 still forces the reader to know that it is Nougat. I will compare against Build.VERSION_CODES.N instead. That constant has the value 24, so the >= test selects the same branch on every device. I will leave the branch bodies alone, including the language ternary that loads str_eula on both sides, because this is only a readability pass.

The same treatment applies across the app. Checks for 21 become LOLLIPOP, 23 becomes M, and the strict "> 19" tests become "> KITKAT". Each one must keep its original operator so no boundary moves. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs an import wherever it is missing. Nothing changes at runtime, so a test should only confirm that the boundary devices still take the same path as before, for example API 24 for the Html branch and API 19 and 20 for the progress dialogs.